The email-edit binding class keeps its included toolbar/progress binding in a field called `emailHandler`. That name is misleading: the field holds the included `AbstractToolbarProgressBinding`, not anything that handles email. Several `setText` calls in `executeBindings` also wrap values that are already strings in redundant `(java.lang.String)` casts. The result is hard to read, and readers may wrongly assume the field has email-specific behaviour. The field should be named for what it is and the needless casts dropped, with no change in behaviour. Similar naming cleanups are under way in the other binding classes, and this class should match them.

The field `emailHandler` is typed `AbstractToolbarProgressBinding` and is assigned from `bindings[5]` in the constructor. It is registered with `setContainedBinding` so the parent reaches it. It is then touched in three more places: `hasPendingBindings` asks whether it has pending work, `invalidateAll` invalidates it, and the end of `executeBindings` calls `executeBindingsOn` on it. None of that has anything to do with email. The name suggests a handler or presenter, so I'll rename it `toolbarBinding` to match its type and role. The other binding classes are getting the same treatment: lowercased parameters and locals, and descriptive names such as `processingEnabled` in place of long generated ones.

The rename has to cover every use or the class won't compile. That means the declaration, the constructor assignment, the `setContainedBinding` call, the `hasPendingBindings` check, the `invalidateAll` forwarding, and the final `executeBindingsOn`. The field is private and final, so it probably isn't referenced from outside this class. I'll still do a quick search of the project to confirm.

In `executeBindings`, `currentEmailPresenter`, `confirmFieldStatus` and `emailFieldStatus` are each passed to `TextViewBindingAdapter.setText` behind an explicit `(java.lang.String)` cast. I'll drop those casts. This is only safe if each local is already declared as a `String`, or at least as a type that `setText`'s `CharSequence` parameter accepts without a cast. I need to check the declarations higher up in the method before removing them. If any of them is declared as `Object`, removing the cast would break compilation, or pick a different overload, so that one stays. The dirty-flag masks (0x23, 0x25, 0x29, 0x31) and the watcher setup under 0x20 are left exactly as they are.

Nothing changes at runtime, so there is no new edge case to handle. The main thing a test should pin down is that the included toolbar still takes part in the binding lifecycle. After `invalidateAll`, the parent's `hasPendingBindings` should report true. After `executeBindings`, the toolbar's pending bindings should be flushed. A layout-level test should also set the three text values and confirm the label and two inputs show them, so that dropping the casts can't silently change which text lands where.